The particle layer builders in MyScene pass hard-coded numbers (8, 16 and 32) as the first argument to getPS. The same values are probably defined in the project's options, so the two can drift apart without anyone noticing. The layers should take these values from that shared configuration, so they stay in one place and are easy to tune. While here, the needless temporary variable in getScene can also go.

Right now the three layer builders (the slowest layer with 8, then AddPS16 and AddPS32) each call getPS with a literal first argument. The method names and the comment about the slowest layer tie these numbers to specific layers, but nothing ties them to any shared definition. MyOptions probably already exposes the same values as SF_8, SF_16 and SF_32. I still need to check that those constants exist and are numeric types that getPS accepts. I also need to check their current values. If they match the literals, the particle output does not change.

I would rather reference the existing constants than add new local fields in MyScene, because a local copy would only move the duplication. The other arguments stay as they are: the alpha and velocity factors, H_SCALE and the two booleans. getScene simply returns a new Scene directly, with the same behaviour as before. A test should check that each builder still produces a system configured from the same values as before. Better still, it should check that changing an option constant flows through to the matching layer.